Tapping a video in the gallery, or a public link, crashes the app when no installed app can open the URL. Instead, the tap should quietly do nothing, as it already does when a video's URL cannot be resolved or a link is blank.

Right now, for a video item, Scr57GalleryItemClick resolves the file's URL with resolveMediaUrl. If that yields nothing, the click is a no-op. If it yields a URL, the code calls context.startActivity with an ACTION_VIEW intent on the parsed URI. When no activity handles that intent, startActivity throws, probably ActivityNotFoundException, and nothing catches it. The no-op promise in the comment only covers the unresolved case. openPublicLink has the same gap for non-blank URLs.

I'm wrapping the startActivity call in runCatching at both sites, so any failure to launch is swallowed and the tap does nothing. That matches the existing silent behaviour for the other failure cases. I'm choosing this over a resolveActivity pre-check because package-visibility rules can make that check misleading, and catching also covers other launch failures. I'll update both comments to say so. A test should pin down that a URL with no handler leaves the click without throwing, and that the photo path is unaffected.